The converter that SpannedText uses to produce HTML has an unreadable name, r_2, and an equally unclear entry point, a. Call sites give no hint of what conversion happens. Rename the class and its method so that readers can tell this is the spanned-text-to-HTML converter. Behaviour must stay exactly the same.

Right now SpannedText.convertTo, when the requested type is ConversionType.SpannedTextType, returns r_2.a(this). Someone reading that has to open the converter to learn it turns spanned text into HTML. I'll rename the class to ConverterTextToHtml and its static method to convert. That mirrors what it does and reads well at the call site. I'm only renaming; the branch logic and the PlainTextType path stay as they are. That includes the comment noting that getText returns a String, so spans are lost in plain output.

A rename in this file alone won't compile. The converter class and its file in com.onegravity.rteditor.converter have to be renamed too. Every other caller of r_2 or r_2.a needs updating, and I still need to search the project for those. Any reflection or resource reference to the old name also needs a check. A test should confirm that converting a SpannedText with SpannedTextType gives the same HTML as before, with formatting intact.